The Robolectric tests each carry their own copy of the Play-services-present shadow and of the find-and-tap view helpers. Some borrow it from another test class. The copies drift apart, for example in wait timeouts. I want one shared definition used by every test, so the helpers behave the same everywhere and stay in one place.

PushTest points its @Config shadow at Screen.PlayServicesPresent and gets find and tap through the wildcard static import of the search package's Screen. Screen, UploadTest and the library Ui class each define nearly the same find and tap. Their wait in tap differs: Screen waits through shows with 8000 ms, and the others use runUntil with 10000 ms. Ui's tap also returns the View. ProfileTest keeps a second copy of PlayServicesPresent, and SettingsTest, ContractTest and EarningEventTest borrow that one. I'm moving the shadow, find and tap into TestSupport, which already holds runUntil and settle, instead of making Screen or ProfileTest the owner. Those are per-feature classes, and tests in other packages shouldn't reach into them.

In this file I repoint the shadow to TestSupport.PlayServicesPresent. I also add explicit static imports of TestSupport.find and tap. The Screen wildcard stays, because clean-state and fragment helpers still live there, and the single-static imports take precedence over it. Screen's shows now calls the shared find. One timeout has to be chosen for the shared tap. Callers of Ui.tap that use its return value still need a look. The push, search and inbox tests should still pass unchanged with the shadow resolving to SUCCESS.